When the course calendar screen is recreated, for example after rotation or after returning from background process death, a second calendar fragment is stacked on the first one in the container. The screen should always show exactly one calendar, however often the activity is recreated.

CourseListActivity builds an args bundle with is_calendar set to true. It then always adds a TabCalendarFragment to R.id.rl_container under the tag "FirstFragment". On recreation the FragmentManager restores the fragment that was already there. The unconditional add then puts a second instance on top, so there are duplicate views and probably duplicate data loading. The usual fix is to check savedInstanceState for null. I would rather look the fragment up by its existing tag, because the tag is already given, and the check holds no matter how the code reaches this point. I only add the fragment when findFragmentByTag("FirstFragment") returns null.

The rootView inset handling after this point stays as it is. The comment says CourseHistoryActivity uses the same layout and container, so it probably has the same problem and needs a look. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that exactly one fragment sits in rl_container.